The UI tests press buttons and list rows by calling performClick directly. That runs the click listener even when a real user could not tap the view. Taps in these tests should reach a view the way a user's finger does. That way a view that is hidden, disabled or not wired for touch makes the test fail instead of passing silently.

Right now the helpers here (click and clickFirstRow on MainActivity) call View.performClick, and so do many other tests: chat rows, retry and delete buttons, dialog buttons, CallActivity's decline. performClick invokes the OnClickListener straight away. It probably skips whatever the touch path would check, such as whether the view is enabled or visible, or a touch listener that consumes the event. A test can therefore press something no user could press. I don't want each file to build its own motion events. So I'll use one shared tap extension in the unnamed package, next to settle, idle and settleUntil. These tests run under a host runner with those helpers, not Espresso, and one helper keeps the behaviour in one place.

Every test changes together: NumberSelectionTest's two helpers, ChatTest, MessageTabTest, CallPushTest, LockedNumberCardTest, OutgoingCallTest, AiNotesPromoTest and VerificationNumberSelectionTest. The tap has to work for RecyclerView children, views inside a dialog window and a separately built activity. The long press on tvNumber stays performLongClick. The existing assertions still pin each flow, so every test should pass unchanged once taps go through touch. It is worth checking that tapping a disabled view no longer fires its listener.